DateUtil still checks for blank strings through the old StringUtil helper, while the project is moving to a shared string utility. The date helpers should rely on that shared helper so the old one can eventually be retired, with no change in date behaviour.

Right now getNow(pattern) falls back to dateTimePattern when StringUtil.isBlank(pattern) is true. The string-to-date path calls convertStringToDate with datePattern only when StringUtil.isNotBlank(strDate) holds; otherwise aDate stays null. The project is consolidating string checks in app.util6.StringUtils2, so DateUtil should call StringUtils2.isBlank and StringUtils2.isNotBlank and import that class. I am swapping the calls rather than inlining a trim-and-empty check, so blank handling lives in one place. Other callers of StringUtil probably need the same switch, and I still have to look at them.

The main risk is a different definition of "blank". I need to confirm that StringUtils2 treats null, empty and whitespace-only input the same way StringUtil does. If it does not, a whitespace pattern could reach SimpleDateFormat, or a whitespace date string could be parsed. Tests should cover getNow with null, "" and " ", each of which should still format with dateTimePattern. They should also confirm that the conversion returns null for blank input and parses a valid date string unchanged.